When two requests to start the same stream arrive at nearly the same time, both can get past the "already pushing?" check and both start a publisher. The later one then replaces the first in the registry, which leaves an untracked pusher running. Separately, the background cleanup that kills pusher processes it doesn't recognise can kill a stream that is still starting up, because the stream isn't registered yet. A stream identifier should be started at most once at a time, and a stream that is still starting must never be treated as an orphan.

Right now the add path runs in three steps. It takes the `pubs` lock, checks whether the identifier is already present, enforces `maxConcurrency`, and sets `isAdd`. Then it releases the lock and calls `wrapper.getPublisher().open()` and `setRedisBreathValue(identify)`. Finally it takes the lock again, re-checks the concurrency limit, and does `pubs.put`. The open step is deliberately kept outside the lock because it is slow. That leaves a window where the identifier is known to no one. A second add for the same identifier sees `!pubs.containsKey(identify)`, sets its own `isAdd`, and opens a second publisher. The later `put` overwrites the earlier wrapper, so one publisher is no longer tracked. The cleanup loop in the worker has the same gap. It matches processes by the `"_" + appName` suffix and kills any whose identifier isn't in `pubs`, so a process mid-open looks like an orphan.

I don't want to hold the `pubs` lock across `open()`. That would serialise every stream start behind a slow external call. Putting a placeholder wrapper into `pubs` early would also mislead any code that iterates `pubs` expecting live publishers. Instead I'll keep a separate `Set<String>` of identifiers that are currently opening, guarded by the same `pubs` lock. In the first synchronized block, if the identifier isn't in `pubs` but is already in that set, I log and return. Otherwise I add it to the set alongside setting `isAdd`. The whole open/register sequence goes into a try, and a finally block removes the identifier under the lock. That way a failed `open()`, a Redis error, or the late concurrency `PushException` all clear the marker, and a later retry can proceed.

The cleanup condition becomes `!pubs.containsKey(identify) && !opening.contains(identify)`. I still need to check whether that loop runs inside `synchronized(pubs)`. `HashSet` isn't thread-safe, so if the loop reads it unlocked I should confirm the read is covered, or wrap it.

Some edge cases. A duplicate request that arrives while the stream is opening returns quietly. It doesn't refresh the heartbeat the way the already-present branch does, and its wrapper is simply dropped. Opening identifiers still don't count toward the first `maxConcurrency` check, so several distinct streams can open at once. The second check inside the lock still closes the extra publisher and throws, and that behaviour stays as it is. Removal happens only in the finally block, after `pubs.put`. Since both changes happen under the lock, no observer sees the identifier in neither collection.

A test should run two threads calling add for the same identifier, with a publisher whose `open()` blocks on a latch. It should assert that `open()` runs exactly once and that `pubs` holds one wrapper. A second test should make `open()` throw, then verify a subsequent add for that identifier opens again, which shows the marker was cleared. If the cleanup logic can be driven with a fake process listing, a third test should show that an identifier in the opening state isn't killed.